This topic-introduction fragment refers to the reactive library by names that don't match its real API. Subscription is imported from a package called `c`, and the request chains call one-letter methods `.a(...)` and `.b(...)`. The fragment should use the real RxJava 1 names, so it builds against the library the project depends on and reads like the rest of the code. Behaviour must stay the same: the password check, adding and removing a collection, and claiming a coupon with a waiting indicator should all work exactly as they do now.

Today the fragment imports `c.Subscription` and builds its requests with chained calls to `a` and `b`. Their meaning is unclear from the names. Their arguments make the roles plain, though. `a` receives the Transformer from `NewBasePresenter.showWaitingTransformer(mActivity.doOnSubscribe, mActivity.doOnTerminate)`. `b` receives a `ResultSubscriber` and returns the `Subscription` that is kept, for example the one handed to `mPresenter.addSubscribe` in the collection branches. In RxJava 1 those are `Observable.compose` and `Observable.subscribe`, and the type is `rx.Subscription`. None of these names resolve against the library as it is, so the fix is to call the real API directly. I could add a shim package with `a`/`b` wrappers, but that would keep the meaningless names alive, and the related code is already being moved to the real names: the Weibo login helper, `PublishFeedOldActivity`, and the channel list presenter's `Action0` parameters.

I'll update the import and the four affected chains: `checkPassword`, `addCollection`, `removeCollection` and `getCoupon`. The order of operations stays the same. The coupon request still composes the waiting transformer before subscribing, so the indicator is still tied to the request's lifetime. The callbacks don't change: dismissing `unlockDialog`, setting `setIsCollected("Y")` or `"N"`, and the "领取成功" toast. One thing still needs checking: `mActivity.doOnSubscribe` and `doOnTerminate` must be typed as `rx.functions.Action0` so they match `showWaitingTransformer`'s signature. Other odd names in this file outside these hunks probably need the same treatment.

The first check is that the fragment compiles. Beyond that, tests should confirm that adding a collection marks the topic collected and removing one clears it. A successful coupon claim should show the toast, with the waiting indicator shown and then hidden. A correct password should dismiss the unlock dialog. Each returned subscription should still be passed to `addSubscribe`, so cancelling the presenter cancels the request.